The handler lambdas and listeners still null-check their parameters through a separate `checks.Preconditions` helper. Kotlin's runtime intrinsics already provide this. Move all of these checks onto the standard Kotlin null-parameter check so the project relies on one mechanism and the extra helper dependency can go.

Today `UsageProductErrorHandler.invoke` casts its argument to `Throwable`, calls `Preconditions.checkParameter(throwable, "it")`, and then pushes a `UsageProductErrorState` onto the view model's usage-product subject. The check only guards against a null parameter. `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same job, and the class already depends on that runtime through `Lambda`, `Function1` and `Unit`. Swapping the call and the import drops a dependency on a custom helper. Keeping the helper around as a thin wrapper would only leave two ways of doing one thing.

The same swap has to happen everywhere `Preconditions` is used. That includes the other `app.qr.usage` and `app.station.search` handlers, the permission click listeners, and `QrUsageViewModel` itself. The parameter-name strings stay the same, such as "it", "this$0" and "$config", because they appear in the failure message. A test should pass null into `invoke` and expect it to fail with the parameter name "it". It should also check that a non-null throwable still emits the error state. The exact exception type Intrinsics throws is worth confirming rather than assuming.